The profile screen tests only cover names, date of birth, a server field error and logout. Nothing checks what haemodialysis patients edit there: their dialysis days and their dry weight. Nothing checks what happens when the clinic has not set up their dialysis record. The logout test also checks a single token instead of whether the account is still logged in. Logout now clears the Crashlytics user, so that test needs Firebase to be initialised the way the app does at startup. These gaps matter because a broken dialysis screen would go unnoticed. The tests should also share a way to see what the backend holds for an account.

Right now the `open()` helper builds `MyProfileActivity` from the "Profile" deep link. It then waits only until `etFirstName` has text. The form loads its data asynchronously, and the country spinner is probably filled by a separate load. A test that saves the form could therefore submit before `spCountry` has any entries. I want `open()` to wait until the first name is filled and `spCountry.getCount()` is above zero, so every test starts from a fully loaded form.

The main gap is haemodialysis. The `TestBackend` has a "haemodialysis" login, but no profile test uses it. I want a test that opens the days picker from `btnDialysisDays` and ticks the first and fourth items in the multi-choice list. It then confirms the choice and checks that the button reads "Monday, Thursday". It types 80 into the `PMPClearEditText` dry-weight field, saves with `action_update`, and waits for the activity to finish. Next it switches the "weight" preference to "lb" and reopens the screen. The days should still read "Monday, Thursday", and the dry weight should show as "176.4". That pins down three things: the days round-trip, the weight is stored in one base unit, and the weight is shown in the unit the user chose.

To run that scenario I need to change the backend's state for things that happen outside the app, such as the clinic's dialysis set-up. The seeded haemodialysis record probably has no session time, which could make the save fail or take a different path. So I set "time" to "08:00:00" on the stored record first. `BackendServer` keeps accounts in a private `byEmail` map, and each account has a private `list(String)` method. I will reach both through reflection in a public static `stored(email, kind)` helper that returns the live `List<JsonObject>`. Changes to that list then change the backend directly. I could add an accessor to `BackendServer` instead, but reflection keeps the fake server's API unchanged. Putting the helper on `MyProfileTest` lets `FriendsTest` reuse it for a friend accepting an invitation. Because it declares `throws Exception`, the tests that call it or may call it need `throws Exception` too.

The second new case is an empty dialysis set-up. I clear the stored "haemodialysis" list, open the profile, tap `btnDialysisTime` and accept the dialog that follows. The app should offer to contact support. Robolectric has no email client, so the visible result is the `no_email_app_message` dialog with `support_email_address` in its message. I will compare the dialog's `android.R.id.message` text with that formatted string.

Logout has two problems. `clearLogin` now clears the Crashlytics user, which requires a `FirebaseApp`. Under Robolectric, nothing runs `FirebaseInitProvider` with the project's settings. So the test initialises a `FirebaseApp` with placeholder options, but only when `FirebaseApp.getApps(app)` is empty, since initialising twice would throw. The old check, that `getProfileToken()` is null, tests one field of the login state. `isLoggedIn()` being false states the intent better and keeps holding if more login state is added.

The imports follow from all this. I need `TextView`, `PreferenceManager`, `PMPClearEditText`, the Firebase classes, the reflection types, `BackendServer` and `JsonObject`. `assertNotNull` is no longer used, so it goes. One thing still to check is whether the items at positions 0 and 3 of the days list really are Monday and Thursday in the app's resources. The test's expected text depends on that order.